The exchange record screen has no test that covers what happens when the network fails. If a pull-down refresh fails, the header should close and the list should go back to its resting state instead of spinning forever. If a load-more request fails, the page counter should not stay advanced, or the next attempt will skip a page. I want a screen-level test that forces every request to fail and checks both outcomes, so a later change to the presenter or the refresh handling cannot quietly break either one.

The integral screens test class already launches activities against a stub server and waits for content with Sync.until. For the exchange screen it opens IntegralExchangeActivity through its Companion.goToPage and waits until the rv_integral_exchange list has more than one child. No test yet covers the failure path. I need to check that a failed request closes the SmartRefreshLayout header and that a failed load-more does not leave ExchangeRecordPresenter pointing at a page it never received.

To make requests fail without touching the stub server, I plan to use RxJavaPlugins.setOnObservableAssembly and return a single Observable.error with an IOException for every Observable assembled after that point. This is blunt, but it holds no matter how the presenter builds its request chain, and the test class already relies on RxJavaPlugins. Because the hook is global, the test has to reset it to null in a finally block. Otherwise every later test in the class would fail in ways that have nothing to do with it. I install the hook only after the first page has loaded, so the starting state is a normal populated list.

For the refresh half, I get sfl_integral_exchange, call autoRefresh(0), and then advance the main looper with ShadowLooper.idleMainLooper. The header opens with an animation, the request fails, and only then does the header close with another animation. So I advance the looper twice, one second each time, instead of once. The assertion is that getState() returns RefreshState.None. Any other state would mean the screen is still stuck in a refresh or in the middle of finishing one.

For the load-more half, I cast exchanges.presenter to ExchangeRecordPresenter and call getExchangeRecord(false). The false argument probably means "not a refresh". Then I assert that getPageNo() is 0. My reading is that 0 is where the counter sits after the failed refresh, so a failed load-more should leave it there and not move it forward. I still need to confirm that presenter and getPageNo are reachable from the test, and how the presenter treats the page number when a refresh fails. If the observable fails synchronously, the assertion can run straight after the call. If the presenter subscribes on AndroidSchedulers, the error may still be waiting on the looper, and I need to check how the class already handles that.

The test needs a few imports: SmartRefreshLayout and RefreshState, ExchangeRecordPresenter, Observable, ShadowLooper, IOException and TimeUnit. No production code needs to change for this test. If it fails, that failure points to the presenter or the refresh callbacks, which is exactly what the test is meant to catch.